The color texture in the shared GL scene view gets the wrong height. Its height comes from the color data's row count and not from its actual height, so the texture and anything sized from it can come out wrong. The texture height should match the color data's real height.

In two places, ShareGlSceneView sizes the color texture from colorViewHelper's colorData. It uses frameCount as the width and rowCount as the height. One place is the branch that sets txW and txH and then requests a render. The other is the render path that computes total as txW * txH, behind the txW > 0 && txH > 0 guard. The data object apparently has a separate height field, and rowCount probably does not always equal it. So the texture height, and the buffer size worked out from it, can disagree with the real pixel height of the data.

The fix is to read height in both places, so the two paths stay consistent. Fixing only one would leave the stored dimensions and the render-time dimensions disagreeing. The null fallback to 0 and the positive-size guard keep empty data harmless. I should still check what else uses rowCount for pixel layout. A test should use color data whose rowCount differs from its height and check that the texture height and the value of total follow height.